The chat tests each carry their own copy of the helper that opens the expert chat the way the expert directory does. ExpertChatTest, ChatHistoryTest and ChatMediaTest each have one, and they are nearly word for word the same. The shared chat test base also hard-codes a single login that saves user 1. The chat setup should live in one place, and the login step should come from the common test setup. Then the copies cannot drift apart, and new tests can log in as any user.

ChatAppTest currently offers runStart() and a static logIn() that writes fixed LoginInfo for user 1 with ImHub.sigFor(ME). Each subclass builds its own PigChatActivity intent. Each copy sets UserId to EXPERT and NickName to "王兽医", opens the intent, and waits until the screen text shows the name. ExpertChatTest names its copy chatWithExpert and ChatHistoryTest names its copy chat(). ChatMediaTest's version also logs in and runs the start, which mixes setup with opening the screen. I will move one chatWithExpert() into ChatAppTest that only opens the chat and waits for the expert's name. Logging in and starting stay with each test, so ChatMediaTest can use an @Before for the login and start.

I will drop logIn(), and with it the LoginInfo import, because the tests will call loggedInAs(1). That helper probably lives in AppTest, and I still need to check that it saves the same login fields and IM signature as the old helper. Otherwise runStart may not reach IM the same way. Every caller of logIn() has to switch to loggedInAs(1), including MessagesTest, PigFragmentTest, DiseaseDbTest, ExpertDirectoryTest and BookExpertTest. In the reward test, loggedInAs(1) has to run before the pigCoins row is set, probably so the login does not overwrite the balance. The existing tests passing after the switch to loggedInAs(1) is enough to confirm the behaviour has not moved.